The more-apps screen fragment is written against unclear short member names (s0, t0, u0, k(), P(), I1, y1, and similar ones on the grid layout manager, RecyclerView, adapter and AdMob builder) that do not match the real AndroidX Fragment/RecyclerView and Play Services ads APIs. It also still uses project names the rest of the app is moving away from. As it stands it is unreadable and probably will not build. It should be expressed in the standard framework API and the project's current names, with the same behaviour: two-column grid, full-width ads and footer, paging, empty states and native ads.

Today the fragment overrides methods called s0, t0 and u0. From their bodies, these are clearly meant to be the options-menu callback (it clears the menu), the view-creation callback (it inflates fragment_albums) and the destroy callback (it calls adapter.trackAdImpressions before the super call). The rest of the class follows the same pattern. k() is used wherever an activity context is needed. P() resolves string resources, I1 launches an intent and y1(true) turns on the options menu. On the layout manager, f3 installs a span lookup whose f method returns a span size, and X2 reads the span count. On the RecyclerView, j and k attach a touch listener and a scroll listener. The AdMob chain uses d_2, a_2, e, f, l, H, a and b. None of these names means anything to a reader, and they are unlikely to resolve against the real libraries.

The other fragments are being moved to the real names at the same time. They now use onCreateOptionsMenu, onCreateView, getActivity(), getString, getFragmentManager() and a FragmentTransaction. Shared project members are changing too. ItemClickListener2's callback becomes onClick, the network check on the API helper becomes isNetworkAvailable, and the request builder is buildRequest. This fragment has to match or it drifts out of step with them. I will map each call to its framework meaning: setSpanSizeLookup with SpanSizeLookup.getSpanSize, getSpanCount, getItemViewType, DefaultItemAnimator, addOnItemTouchListener, addOnScrollListener, notifyDataSetChanged, startActivity, setHasOptionsMenu and onDestroy. On the ads side that means AdLoader.Builder, forUnifiedNativeAd with OnUnifiedNativeAdLoadedListener, withAdListener with onAdFailedToLoad, build, and loadAds with an AdRequest.Builder().build() for 5 ads.

Alongside this, the ad settings in AppConfig become nativeAdsEnabled, nativeAdId and nativeAdInterval. The old names adsEnabled, adUnitId and adInterval probably read as if they governed every kind of ad, while this screen only deals with native ads in the list. I could keep the old field names and touch only the framework calls. But the config class is shared, so every reader has to agree on it. I will update the comment that refers to adInterval so it matches. The Facebook NativeAdsManager path also takes nativeAdId, with the same count of 5.

Behaviour must not move. The span lookup still gives 1 to item types below 1000 that are not the loading position, and the full span count to everything else, so ads and the footer fill a row. The click handler still indexes apps directly, which includes the null placeholders. The detach guard in onResult is now a null check on getActivity(), and it still drops results when the fragment is gone. On success, event_id "-1" still shows the unauthorized dialog, and an empty page still sets noMoreApps and schedules the footer hide. Placeholders are still inserted when the count since the last null is a multiple of the interval. The final app of the full set still gets none.

showEmptyState still compares errorMessage against the resolved strings to pick one of three layouts. It now uses getContext() for the inflater service. onDestroy keeps tracking ad impressions before calling super.

A test should pin the span sizes for an ordinary item, an ad type and the loading footer. It should check placeholder placement for a given nativeAdInterval, including the "no trailing placeholder when allApps equals total" case. It should cover the mapping of each error message to its layout, and that a tap on an item starts an ACTION_VIEW intent with that app's URL. It should also confirm that a result arriving after detach changes nothing.